Each screen test class (the home tabs tests, the home fragment tests) repeats the same setup by hand: it starts the stub server once per class and clears the logged-in user before each test. It also calls the shared helpers with a `Support.` prefix or through a static import. A new screen test that forgets either setup step would silently run against no server or a leftover login. The shared test support should guarantee the server and a logged-out start for every screen test. Test bodies should call the helpers plainly.

Today HomeTabsTest has its own @BeforeClass that calls Support.startServer() and its own @Before that runs UserManager.setUser(null). HomeFragmentTest carries identical copies. Support itself is a plain class with static helpers and a static server field, and startServer only does anything when server is null. Nothing in Support enforces the setup, so every test class has to remember to wire it up. That is the real weakness: a missing @BeforeClass would leave the app's OkHttps without the stub address, and a missing @Before would let one test's login leak into the next.

I'll make Support an abstract base class that the screen tests extend. It gets the @BeforeClass on startServer and a @Before that logs out. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so both run for each subclass without further wiring. The null guard keeps the server to one per JVM even though each class triggers it. I considered a JUnit rule instead, but the tests already lean on Support's statics, and inheritance also lets login, submitLogin, waitUntil and server be used unqualified. That also lets me drop the static wildcard import and narrow org.junit.* to org.junit.Test.

Because logOut is a @Before, I have to check that no subclass needs a user to survive between tests, and that no subclass declares a method with the same name, since that would override it. Both test classes need the same edit: extend Support, delete the local hooks and the `Support.` prefixes. Tests such as historyWithNothingBoughtShowsNoData and loginChecksItsFieldsAndTheAccount already depend on starting logged out, so they pin this behaviour once they pass under the new base class.